Several Robolectric page tests (CommunityTest, InventoryTest, PurchaseOrderTest) each carry their own copy of one small routine. It takes the activity a screen just started, checks that it is the expected class, and opens it through the shared backend. These copies are identical and can drift apart, and every new flow test has to paste the routine in again. The wanted outcome is that following a screen-to-screen navigation is something the shared test backend already offers. The tests should then read the same way and keep asserting which screen came next.

Each of these tests defines a private generic `next(from, c)`. It reads `shadowOf(from).nextStartedActivity`, asserts with `assertEquals` that the intent's component class name equals `c.name`, and hands the intent to `backend.open(c, intent)`. The helper only uses `LegacyBackend`'s own `open`, which builds the activity with the intent and records it in `screens` so that `close()` stops it. The cleanest home for it is therefore `LegacyBackend` itself. I also considered a shared base test class or a top-level function, but every test already holds a `backend`. Putting `next` beside `open` keeps the started-screen bookkeeping in one place and leaves the call sites as `backend.next(...)`.

In `LegacyBackend` I add `next` with the same body, calling `open` directly. That class needs imports for `shadowOf` and `assertEquals`. In each test I drop the private copy and switch the calls to `backend.next`. In CommunityTest that covers the joined, supplier and info screens, and the `shadowOf` import goes. InventoryTest also loses `shadowOf`, though it keeps `assertEquals` for its own checks. PurchaseOrderTest still calls `shadowOf(Looper.getMainLooper())`, so only its `Activity` import goes. Any other test with a similar private helper probably deserves a look, but I won't assume one exists.

Behaviour should not change. If nothing was started, `nextStartedActivity` is probably null and the call fails inside `next`, as it did before. A wrong target still fails on the class-name assertion. Screens opened this way still go into `screens` and are closed at teardown. The existing flows in these three tests are the check: they should pass unchanged, still asserting each expected next screen.